The C++ export selection adapter keeps its reference to the subsystems page under the name `mainWindow`, even though the field and constructor parameter are typed `SubsystemsPage`. Anyone reading the export logic is misled into thinking it talks to the application's main window. The name should say what the object really is, so the code reads correctly and is easier to maintain. Export behaviour must not change.

In `ExportSelectionAdapterForCpp`, the field and constructor parameter are declared as `SubsystemsPage` but named `mainWindow`. In `widgetSelected`, the adapter calls `prepareSubsystemMap` on that object before opening the save dialog. If the user picks a file name rather than cancelling, it passes `getSubsystemMap().values()` to `saveConfigurationFile` and then calls `refreshViewers`. All three calls are page operations, so the name `mainWindow` is simply wrong. It probably dates from when this logic lived on a top-level window. I will rename both the field and the parameter to `subsystemsPage`, which matches the type. Keeping one name avoids a confusing mismatch between the constructor signature and the field.

This is a purely local rename. The field is private, and Java call sites pass arguments by position, so whoever constructs the adapter needs no change. Nothing else in the project refers to the name. The order of calls, the cancel handling, the default file name and the message box all stay exactly as they are. No new test is strictly needed, because behaviour is identical. If a test exists or gets written, it should confirm three things: the map is prepared before the dialog, nothing is written when the dialog returns null, and on a successful save the viewers are refreshed and the confirmation message appears.